The launcher's startup dump of on-screen text indents each string by how deeply it sits in the view tree. This makes the console output ragged and harder to scan. Every visible, non-blank text should be printed with the same uniform indentation.

Right now printTexts walks the view hierarchy from the activity's decorView, skipping anything not VISIBLE. It prints every TextView whose text isn't blank, prefixed by two spaces repeated once per level of nesting. Because the decor view wraps content in several layout layers, even top-level labels arrive deeply indented, and siblings in different containers drift to different columns. The depth only describes layout structure, which nobody reading this output cares about.

The simplest fix is to stop tracking depth at all. I'm dropping the depth parameter rather than ignoring it, so the signature and the call site in the launch routine both shrink, and each text gets a single fixed two-space prefix. Visibility filtering, the blank-text check and the recursion order through ViewGroup children stay as they are. A test should check that texts nested at different depths all print with exactly the same prefix, in traversal order, and that hidden views are still skipped.